Route definitions for navigation destinations are inconsistent: some are plain strings, and others reuse the same type that concrete navigable routes use. A route pattern with placeholders can therefore be confused with a filled-in route. Each destination's pattern should be typed distinctly from the routes built to navigate to it.

CatalogDirectoryRoute.routeDefinition is currently a bare String. It is built as "catalogDirectory/{collectionId}?" followed by the query placeholders rootCollection, locale, scrollPosition and selectedTabIndex, each joined as name={name}. Other routes hold their pattern in NavRoute, the same type TagItemsRoute-style createRoute functions return. That blurs templates and concrete routes, so a pattern could be navigated to, or a real route registered as a destination, without the compiler noticing. I'm wrapping the pattern in NavRouteDefinition and keeping the exact string, so destination matching and argument names stay the same.

I'm not changing createRoute here, and the argument names must still match the placeholders. Every place that registers this destination and expects a String will probably need to read the wrapped value or accept NavRouteDefinition, and I need to check those call sites. A test should pin the resulting pattern string so the wrapping leaves it unchanged.